A new compose test needs to play a movie in the VLC player. That means giving the player's SurfaceView a surface the way a device would. Today that setup lives privately inside the phone downloads test. Other compose tests need to trigger video surface creation the same way, without copying the code.

Right now `playsFromTheFile` in the downloads test walks the decor view to collect every SurfaceView. It waits up to 10_000 ms with `waitLooper` until one appears, then on the UI thread takes the single view's Robolectric `fakeSurfaceHolder` and calls `surfaceCreated` on each registered callback. A movie-detail test, checking that a nearly finished movie restarts from the beginning, needs exactly this. So I'm moving it into the shared test helpers, next to `settle`, as an extension on `ComposeTestRule`.

The helper takes a lambda that returns the root view rather than a view. That way it re-reads the root after waiting, and it also works for a plain compose rule, where the caller casts to `AndroidComposeTestRule` to reach the activity. Instead of calling `single()`, I'll feed every SurfaceView found, so a screen with more than one surface doesn't throw. I copy the callbacks to a list before iterating, because a callback may register or remove others while it runs. The downloads test then shrinks to a single call, and its now-unused view imports can go.